In the square moment list, a row can show the wrong friend-relation label after scrolling. The label comes back from a friend-status query that finishes after the row has been recycled for a different user, and it gets written onto that user's row. Each row should only ever show the relation label for the user it currently displays.

Right now the bind path hides labelText on every bind, so a recycled row does not keep a stale label at first. In bindFriendStatus, the cache-miss branch fires a FollowProto.FriendQueryProto request, and its callback writes the label into labelTxt unconditionally. The comment there even admits it: the view may belong to a row that has been recycled since the request was sent. When the response comes back late, it overwrites the new occupant's label or makes it visible. The cache put is harmless and should still happen.

I plan to stamp labelTxt with a fresh token object when I start the query. In the callback, right after caching the result, I return early if the view's tag is no longer that token. The bind path clears the tag to null, so a later bind that hits the cache path also invalidates any request still in flight. I prefer this to comparing user ids, because the same user can reappear in a different row, or in the same row after a rebind, and a unique object per bind avoids that ambiguity. I need to check that nothing else uses this view's tag. A test should start a query, rebind the row to another user, complete the first response, and confirm the label stays hidden while the cache is still updated.